In UnitUtil, the parameter of getSmallWeightToGramsString and getBigWeightToGramsString is named `grams`. Under the imperial system the value is not necessarily in grams, so the name misleads readers and callers. The parameter names should describe the input as a plain weight value.

Both string helpers take a double called `grams`. They pass it to getSmallWeightToGrams or getBigWeightToGrams, format the result with getDecimalFormat, and trim a trailing ".0". The unit conversion really happens inside those inner methods and depends on isMetricSystem. I haven't checked them here. If they convert to or from imperial units, then the argument isn't grams in every case, and calling it `grams` misstates what callers may pass. Renaming it to `weight` is the smallest honest fix.

I'm not renaming the methods themselves, even though "ToGrams" in their names raises the same doubt. A method rename would touch every caller, and this cleanup is meant to be local. Java parameter names don't affect the call sites, so nothing else needs to change, and the behaviour stays identical. No new test is needed. Any existing tests for these helpers should still pass unchanged, including the ".0" trimming.